Several test classes outside the enquiry package rely on helpers from the enquiry module's ConsultTestSupport to wait for text and to click inside dialogs. Among them are the chat-with-doctor test and the order and reserve tests. That couples unrelated test packages to one module's private test support, and the same job gets done two different ways across the suite. The shared app-level test support should be the one home for "wait until this text shows up" and "click this text", so every test uses the same waiting behaviour and none depends on another module's helpers.

Right now ChatWithDoctorTest statically imports awaitText from ConsultTestSupport and passes it an Activity: the chat, or the DoctorInfoActivity when it looks for "图文咨询". It still imports waitFor, click, nextStarted and open from AppTestSupport. So a chat UI test reaches into the enquiry package only for the text wait. I'm moving it to AppTestSupport.waitText, which takes a View root rather than an Activity. Each call site then passes getWindow().getDecorView() of the activity it used to pass.

I'm taking the View root rather than keeping an Activity overload. The order test also needs to find text inside a dialog, through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and a dialog isn't an Activity. A single View-based helper covers both cases without a second variant. The cost is some wordiness at each call. I accept that over keeping two parallel APIs. The return value still has to work as before. The chat test clicks the view waitText returns, and ExpertDoctorsTest calls getText() on it, so it presumably returns a TextView, as awaitText did.

The other migrations go together: ConsultOrdersTest, MentalConsultTest and ExpertDoctorsTest. clickInDialog becomes clickText on the latest dialog's decor view, asserted true. awaitGone is probably rewritten with find and waitFor. Whether ConsultTestSupport keeps any callers after that still needs a look. In this file the test logic stays as it is. It waits for the doctor's name and the "3个来回/30元" price and asserts the stop board is shown, and after the ConsultOpenMessage it waits for the board to hide and for the sent text to appear. These tests should behave exactly as before, now driven through the shared helper.